The content page screen no longer builds against the rest of the app. Its page components now come from the shared ui.content PageComponent model, whose grid-style components are grouped under GridComponent rather than WithProducts. The manual slider, the deep-link type check and the trailing full-width spacer have also moved to new locations. The screen should compile against these current types and packages and still render every kind of component exactly as before, so that content pages keep working.

Today the screen imports ContentPageComponentUiModel from the feature's own ui.model package. Its when over components matches on WithProducts.ManualGrid, WithProducts.ProductsGridComponent and WithProducts.SplitTeaserComponent. It also takes ManualSlider from ManualSliderComposables, hasKnownType from a bare deeplink package, and ends the grid with PageComposables.spacerContent. None of these match where the types and helpers now live. The component model is now ui.content.PageComponent, and its grid members are GridComponent.ManualGridComponent, GridComponent.ProductsGridComponent and GridComponent.SplitTeaserComponent.

I can rename every reference in the body to PageComponent. Instead I import PageComponent under the alias ContentPageComponentUiModel, which keeps the body's many references stable and the change small. Only the three grid branches need new subtype paths. I repoint the ManualSlider and hasKnownType imports to app.contentcards and app.deeplink. I import ContentPageViewModel from app.content. I swap the trailing spacer content for the top-level spacer content value. That item keeps its full-line span and still has no key, so it stays keyed by position. The split teaser item keeps component.id as its key, so grid keys do not shift.

Elsewhere, the manual grid and products grid helpers have to accept the GridComponent subtypes. The view model also has to expose every callback the screen passes by reference, such as onProductIsVisible and onManualGridButtonClick. Several of those view model members only hand the call on to another member. I still need to check that each one reaches the intended behaviour. A test should render a page holding each component kind and confirm that each branch is taken. It should also confirm that product visibility, heart and load-more callbacks reach the view model.